The wiring step 11 Wi‑Fi pairing screen (WPStep11Fragment) no longer matches the APIs it depends on. It calls the pairing view model's bound-status check, several layout binding fields, the loading image's start call and the fragment navigator by names and parameter labels that are now different. The screen should again build and behave as before. It should wait a minute and then check whether the device is bound, show the connecting, failed and already-paired states correctly, and continue to name entry with the bound serial number. On this step, where the action text reads "cancel", the header's back button should be hidden.

Today the screen hides `headBar.actionIcon` in `initViews`. After a one-minute `Observable.timer`, it calls `pairingViewModel.checkDeviceBound(onIsBound, onFail)`. It toggles a `headLine` view across the Connecting, Fail and AlreayPair states, and starts `connectIv` with `startLoading()`. In `goNext` it calls `FragmentNavigator.replaceFragment` with the labels `first` and `mainContainerViewId`. The sibling pairing fragments are being moved to renamed members, though not all to the same ones. For example, PAStep8Fragment now calls `deviceBoundStatus` and hides `wuukHeadLine`, and Y0310Camera51Fragment uses `deviceBoundStatus(onSuccess, onError)` and `startLoadingAnimation()`. So this file probably refers to names that no longer exist.

The fix is to point each call at its current name and leave the logic alone. The bound check becomes `deviceBoundStatus(onSuccess = …, onError = …)`, still mapping to `showWifiBoundStatus(true)` and `showWifiBoundStatus(false)`. The headline view becomes `wuukHeadLine` in all three states. The loading call becomes `startLoadingAnimation()`. The navigator call uses the `fragment` and `containerId` labels. I keep named arguments instead of switching to positional ones, as Y0910Camera51Fragment does. Named arguments make a future label mismatch fail loudly rather than silently swap arguments. I won't assume the layouts agree across screens: Y0910Camera51Fragment moves from `wuukHeadLine` to `headLine`, the opposite direction. So I need to check this screen's own binding.

The header now hides `backButton` instead of `actionIcon`. That changes which control disappears, not just a name, so I should confirm it fits a step that offers "cancel" as its exit. The serial fallback in the Connecting branch and `disposable?.dispose()` on final states stay as they are. The navigation still passes `pairingViewModel.boundInfo?.sn` to `InputDeviceNameFragment.newInstance`, which may be null.

A test should confirm that the bound check fires after the timer and maps its success and error callbacks to the right status. It should check headline visibility for each state: hidden while connecting, shown on failure, shown with the already-paired text. It should also confirm that the back button is hidden and that continuing replaces the content frame with name entry.